NotiRegisterModule (the GANotiRegister React bridge) imports from cryptic packages such as cf.JsonObject, cf.q, jo.Logger2 and sp.ServiceLocator. These names are unclear and do not match the JSON, logging and service-locator types used elsewhere in the app. It should rely on the standard Gson types and the shared logging and service packages, while keeping the same registration behaviour.

At present the module takes its JSON object from cf.JsonObject and catches cf.q in both JSON-parsing paths. In the path that fills registeredNotiCodes, the exception is logged through Logger2.error. In the path that replaces registeredTaskNames, the promise is resolved with DataResponse.error(). The name q says nothing about what is being caught. Other files are moving to com.google.gson.JsonObject, com.google.gson.JsonSyntaxException, logging.Logger2 and service.ServiceLocator, and this file should follow the same convention.

In Kotlin files the others alias the Gson names back to the old short ones (for example "JsonSyntaxException as q"). Java has no import aliasing, so here I import JsonSyntaxException and JsonObject directly and rewrite both catch clauses. The catch must still cover exactly the failure the parse raises, or malformed input would escape, so I assume JsonSyntaxException is what the Gson call throws on bad input. The parsing calls in the unseen body still need a check to confirm they run through Gson and accept a com.google.gson.JsonObject. A test should send malformed JSON and confirm that registeredNotiCodes keeps its previous value and that the task-name call resolves to DataResponse.error().